Tracking events across the app build their event names through `TextViewCompatApi16Impl.eventName`, a utility whose name says nothing about analytics. The date-selection events in the flight date picker, and the tracking calls on other screens, should resolve their names through one clearly named tracking helper. Event names and payloads must stay unchanged, so analytics data is not disturbed.

In the date picker there are two places that fire `VEM_Domestic_Search_SelectDate_Selected`. One follows setting `departDate`, the other follows setting `returnDate`. Both pass `TextViewCompatApi16Impl.eventName(...)` together with the Gson-serialized entity to `WindowCompatApi30Impl.INotificationSideChannelStubProxy`, then call `INotificationSideChannelStub()` on the result. The lookup itself behaves correctly. The problem is the name of the class and method that serve it, which gives a reader no hint that it resolves tracking event names. The same `eventName` lookup repeats on the pay-later success screen and the passenger info screen, so I am moving every caller to `app.TrackingHelper.getEventName` together. I would rather not leave an alias in the old class, because that keeps two entry points alive.

Here I use the fully qualified `app.TrackingHelper` rather than adding an import, which keeps the edit small in a file with a long import list. The helper has to return exactly what `eventName` returned for each constant, otherwise dashboards will split. The surrounding calls stay as they are: the entity, the JSON serialization and the dispatch call. Once every caller is moved, I still need to check whether anything else references `TextViewCompatApi16Impl.eventName`. A test should confirm that `getEventName` produces the same string as the old method for these event constants.